The guild-invite message delegate is still written against the old chat-item API. It extends the old delegate base class, takes the old callback type, uses the old message wrapper type and overrides the old layout-id method. The rest of the IM message delegates now target the renamed base class, wrapper and callback, so this one no longer fits the adapter. It needs to be brought in line so the module compiles and guild invites (type 1350) still render.

Right now GuildInviteItemViewDelegate extends AbsItemViewDelegate, takes an ImChatItemCallback and overrides getItemViewLayoutId. Its isForViewType and convert both take a WrapMessage. The other delegates, ChatOrder and the Service sender, receiver and local ones, are moving to MessageDelegate, ImView, MessageWrapper and getLayoutId. This file has to follow or its overrides won't match the new base signatures. The fix is a mechanical rename: swap the imports, the supertype, the constructor parameter type, the layout method name and the wrapper type in both overrides. The behaviour should stay the same. It still uses R.layout.im_message_guild_invite, still claims only messageType 1350, and still calls super.convert and then casts message to GuildInviteMessage.

I'm leaving the explicit null checks in isForViewType alone. A null item or a null message still matches nothing. The Service delegates also switch from cocoMessage to message, but this file already reads item.message, so it needs no change there. Later in convert there may be convertView or mContext usages that need renaming to itemView or context, like the other delegates; I still need to check the rest of the file. A test should confirm that a 1350 message is claimed, that other types and nulls are not, and that the title is bound to im_tv_msg_title.